The decision-data service tests check return and error codes against bare numbers such as 9. Nobody reading them can tell which failure is meant, and they drift silently if a code's value changes. The assertions should refer to the named code constants the service already exposes.

In SASDecisionDataServiceImplTest, deleting a rule set with id -1 is expected to return code 9. Calling getActiveLookupValues(-1, 1) is expected to throw a SASDecisionDataServiceException whose getErrorcode() is also 9. Both cases mean "object not found", but the literal doesn't say so. SASDecisionDataServiceException probably already defines OBJECT_NOT_FOUND for exactly this case, so I'll assert against that constant. I won't add a test-local constant. Using the production constant keeps the test tied to the contract instead of to a number.

The values compared are the same, so behaviour doesn't change and the tests still pin down the same outcome. One thing needs checking: the constant's type has to match what getReturnCode() and getErrorcode() return, or assertEquals could end up comparing boxed objects of different types. RuleFlowControllerPublishTest does the same cleanup with RuleFlowStoredProcessDTO's deployed-success and already-exists statuses, replacing 1 and 77.